The Robolectric tests for the app's screens each set up their own stub server in a static @BeforeClass. Each one also builds activities by hand and repeats the same measure/layout code to get lists to make their rows. Nothing logs the user out between tests, even though the model is shared across the process and keeps its login and store. Nothing closes the screens a test opened either, so a screen still started from one test can keep reacting to model events in the next. Tests should start from a clean, logged-out state, and the shared setup should live in one place.

Right now ChatOptionsActivityTest has a private static StubServer that a @BeforeClass fills from TestServer.start(). Its helper openOptions is static and creates ConversationActivity and then ChatOptionsActivity through Robolectric.buildActivity(...).setup().get(). After that it measures and lays out the decor view at 480 by 800 so the preference ListView makes its rows. CreateConversationActivityTest and RecentsViewTest do the same things almost line for line. The copying is annoying, but the bigger issue is that nothing runs between tests. The model holds one login per process, and the activity controllers are discarded without ever being paused or stopped. So whether a test passes can depend on which tests ran before it.

I want a single abstract base class, AppTest, that every test extends. It starts the server in @BeforeClass, logs out in @Before through Model.account().logout(true), and in @After pauses and stops every controller the test opened. To make that work, the test has to open screens through the base class and not call Robolectric directly, so the base class needs an open(Class, Intent) that records each controller. I considered a JUnit rule, but the server field has to be static and shared with helpers such as OtherUser(server, ...). A protected static field on a superclass handles that with less plumbing. I pause and stop the screens but do not destroy them, because an image might still be loading into one, and tearing it down could throw after the test has finished.

In this file that means extending AppTest, deleting the local server and the @BeforeClass, and making openOptions an instance method so it can call open(...). The inline measure and layout becomes layOut(decorView), with the same 480 by 800 size. The imports for StubServer, BeforeClass, and Robolectric are no longer needed. The other screen tests change the same way, and RecentsViewTest's find helper moves into the base class so other tests can use it.

Nothing this test checks should change. It should still mute, leave, and delete the chat on the server, and its assertions stay the same. What the new setup has to guarantee is that each test passes alone and in any order. That means a test that opens a chat leaves no started activity taking model events in the next test, and every test begins logged out until OtherUser.logInApp() is called.